The shared helper classes (toast, logging and the session packet processor) now use one consistent set of method names, and the location-sharing chat fragment still calls the old ones. It therefore no longer builds with the rest of the app. Please move this fragment onto the current names: showing a toast, writing a debug log line, and handing a location message to the session processor. Nothing the user sees should change. The search prompts, the "please wait" toasts and sending a location should all work as they do today, and the app should compile again.

Right now the fragment calls ToastUtils.showToast in three places. One is in isEmpty2 when the keyword is empty. The other two are the waiting messages shown when a search or send is tried before a location fix. It logs through Logger.debug almost everywhere: location success, nearby POI requests, POI clicks, onPoiSearched, the camera-change bookkeeping, reverse geocoding and onDestroy. When a location is sent, it builds a MessageListPacket and passes it to SessionManager.getInstance().getProcessor().submit, then calls setMode(2).

The helpers have been consolidated. Callers elsewhere are moving to ToastUtils.show, Logger.d, and a single send method on the processor. That one method replaces the older sendRequest, sendProfileRequest and submit variants. Listener registration is also being unified under registerListener and unregisterListener. This fragment uses the old toast, log and submit names, so it is one of the call sites that has to follow. Otherwise the project probably will not compile once the old names are gone.

I could keep thin deprecated aliases in the helpers so this file needs no edits. That would leave two names for every operation, and the other activities are already switching over, so the aliases would only put off the same edit. A plain call-site rename keeps the codebase on one vocabulary. The arguments and the surrounding control flow stay untouched. The empty-keyword check, the locationInfo null check before searching, and the setMode(2) after sending all keep their current shape.

The one call that needs more than a glance is the processor. Several old, differently named entry points now collapse into an overloaded send. So which overload handles MessageListPacket depends on the argument's static type, not on the method name. I still need to look at the processor to confirm that send(MessageListPacket) reaches the same path submit used to. A packet accidentally routed as a generic request would fail quietly at runtime instead of at compile time. For the toasts, I should check that show accepts a string resource id the way showToast did. The logs go through Logger.d with the same TAG and message strings. I am not changing the message text, including the Chinese log strings, so anything that reads these logs sees the same output.

Nothing else in this file depends on the old names. There are no ack listeners registered here, unlike in the capture, join and user-info activities, so the registerListener change does not touch this fragment. Callback order, the camera-history lookup and the settledCameraKeys handling all stay as they are.

For checks, the main one is that the module compiles with no leftover references to showToast, debug or submit on these helpers. Beyond that, a test or manual pass should confirm three things. Tapping search with an empty keyword shows the keyword prompt. Searching or sending before a location fix shows the matching waiting toast. Sending with a fix delivers one location message through the processor's send and then switches the fragment to mode 2.